An RP350x reader that is already plugged into the audio jack when the app calls initialize is never reported as connected. Only a reader plugged in after initialization gets picked up. Users who leave the reader attached, or who start the app with it already in place, see nothing happen until they unplug it and plug it back in. A reader that is present at initialization should be detected and reported as an RP350x, the same as one plugged in later.

In RP350XDeviceManager.initialize, the manager raises the volume and then calls registerAudioJackListener with mHeadsetPlugStateReceiver. It sets isRegisteredForHeadsetPlugStateUpdates only after that, and calls super.initialize last. The headset-plug broadcast is probably sticky, so it arrives while the receiver is being registered. If a reader is already in the jack, that plug event reaches the manager before LandiReader's initialize has run. It is most likely dropped, and nothing reports a connection afterward. The fix is to run super.initialize first, keep its result, and then register and set the flag as before. That way the sticky plug event lands on a manager that is ready to handle it. The alternative would be a separate "is something already plugged in" check after registering. That duplicates the receiver's logic, and the broadcast already carries the information, so reordering is the simpler path. The flag still follows registration, so release keeps unregistering only when a registration actually happened.

For the test, I keep the StandInReader in a field of AudioJackReadersTest so one test can set reader.landi.hardwareType to "RP350x". The new test plugs the reader in before getting a DeviceManager for RP100x and RP350x and calling initialize. It then expects "connected" within 15 and manager.getType() equal to RP350x. That pins down both the detection and the type selection.